The search listener's "device status" callback actually reports that a configurable device is gone, along with a reason code. The generic name hides this meaning. Every caller and implementer should say what the event really is, so the reason codes are understood correctly.

Right now `SearchManager.postDeviceStatus` dispatches to the main thread and calls `onDeviceStatus(deviceKey, status)` on every `DeviceSearchListener`. The only implementation, in `SearchBase`, already names the parameter `reason`, logs "notifyConfigDeviceDel", and forwards to its own `onConfigDeviceDelete`. The callers pass 7 from `BleConfigManager`, 8 and 10 from `BleSearchService`, and 9 from `DeviceUpdateHandler`. All of them are removal reasons, not general statuses. The name is the problem, not the behaviour.

I'm renaming the whole chain instead of adding a new method beside the old one. Two parallel entry points would keep the confusion going. The rename touches the post method, the private deliver method, the interface method, the `SearchBase` override, each call site, and the comments that say "status". The numeric codes and the threading stay exactly as they are. A test should check that posting a code reaches each listener's `onConfigDeviceDelete` on the main thread with the same id and reason.